The boss test expects an exact life count for each boss type, so retuning boss health breaks it even when every boss still attacks correctly. The test should check only each type's attack movement, not a hard-coded life number.

Right now eachBossTypeHasItsLifeAndAttack plays levels 80 down to 20 in steps of 10 and takes the type as level / 10. For each level it checks boss.life against a lifeOfType table. After that it checks the x velocity: -13 for type 2 and -8 for type 5, with more cases below for types 3 and 4. The life table only restates balancing values. Any tuning change makes the test fail, and the test still says nothing about whether the boss fights as it should. Other suites are also dropping their brittle exact-value checks, such as platform path lengths and game-over timings, so this fits the same cleanup.

I will drop the table and the life assertion, and rename the test to eachBossTypeHasItsAttack. The saved progress, the unlocked worlds and the level loop stay as they are. The velocity checks still pin down each type's attack pattern, and those are what the test is meant to guard.